The mode-2 back callback in BackPressCallback carries its own copy of fragment back-stack handling. It flushes pending actions, pops the top back-stack record by hand, runs the records, refreshes the callback and prunes null entries from the active store. Because it works through PlayerState's internals, it is fragile and easy to get out of step with how the framework pops fragments. Pressing back in this mode should pop the top entry of the fragment back stack the way the standard FragmentManager does. The callback should still start disabled.

In mode 2 the callback is built from a PlayerState and starts disabled through super(false). On handleOnBackPressed it calls runPendingActions(true). If the PlayerState's backCallback is enabled, it prepares actions, removes the last element of backStack into popRecords with a TRUE flag in popFlags, and sets executing. It then runs executeRecords, with finishExecution in a finally block, refreshes the callback and strips nulls from store.active's values. If backCallback is disabled, it hands the press to dispatcher.onBackPressed(). That is a hand-written version of a fragment manager's pop path, and it reaches into fields the callback has no business knowing about.

My plan is to type the mode-2 constructor on androidx.fragment.app.FragmentManager and have the case call popBackStackImmediate() on it. That call already runs pending transactions, pops the top record and cleans up state, so I get the framework's behaviour and don't have to copy it. The other choice is to keep PlayerState and tidy its helpers, but that still keeps a private copy of library logic. I keep super(false), so the enable/disable contract the caller relies on stays as it is. I'll update the class doc to say mode 2 is for a FragmentManager.

One edge case: the old disabled branch forwarded to the dispatcher. With the new code, whether an enabled callback ever meets an empty stack, and whether the dispatcher still sees the press, depends on who toggles isEnabled. That probably needs a look at wherever this callback is created and enabled. Those call sites must now pass a FragmentManager, and any leftover PlayerState use should be checked. A test should confirm that a single back press with this callback enabled pops exactly one entry, and that the callback starts disabled.